The blood pressure chart renderer calls the chart library and the reading model through short, meaningless member names such as `d()`, `Q0`, `J0`, `.v`, `.x` and `j`/`i`. Nobody can tell what the code sets without digging into the library, and it no longer lines up with the library's public API or with the reading model, which now exposes systolic and diastolic as properties. The renderer should use the readable, public chart and model API, and the chart should look and behave exactly as it does now: same axis bounds, colours, point shape and size, labels, and redraw behaviour.

The renderer builds a map of `BloodPressureModel2` points keyed by minute of the day. It splits them into systolic and diastolic scatter sets, tunes the left and x axes, and hands the result to the chart. Every call into the chart library goes through names I can't read. `chart.data.d()` is evidently a data set count, because it is compared against zero before labels are looked up. `Q0` replaces the entries, `.v = false` turns value drawing off, `.x = 16f` is the shape size, and `J0` sets the colour. On the axes, `j` and `i` set minimum and maximum, `g` is the value formatter, `a` is the enabled flag, and `r` is grid lines. `k(false)` on the data and `n()` on the chart cover value drawing and the data-changed notification. What each one means is unclear from the name alone, and the readings are still read through `systolic()`/`diastolic()` calls.

The need is mostly readability and keeping the code in step with its dependencies. The reading type now offers `systolic` and `diastolic` as properties, and the library's documented names are `dataSetCount`, `values`, `setDrawValues`, `scatterShapeSize`, `setColor`, `setAxisMinimum`/`setAxisMaximum`, `valueFormatter`, `isEnabled`, `setDrawGridLines` and `notifyDataSetChanged`. I'll map each short name to its public counterpart one-to-one and keep every value as it is. That covers 16f for shape size, the two theme colour attributes, CIRCLE shape, the 1f..1440f x range, `ChartAxisFormatter(1)`, the left axis disabled, and grid lines off on both axes. I won't restructure anything. The reuse branch still finds the existing sets by label with case-insensitive lookup, so the labels "systolic_blood_pressure" and "diastolic_blood_pressure" must stay exactly as given at creation.

The axis minimum needs real care, not just renaming. I'll call the helper `roundUpToMultiple` with `(min - 10).toDouble()` and convert its result with `.toFloat()`. That probably means its signature elsewhere takes and returns a Double, and I'll check that against its definition. The branching stays the same. Below 10 the minimum is 0f. Between that and 60 it is ten under the lowest reading rounded up to a multiple of 1. At 60 or above it is 60f. I must not slip an integer division or truncation into the conversion. The maximum keeps its `when (max)` buckets, such as 215..255 giving 260f, and per the comment shared bounds go to the earlier branch.

A few things are easy to break by accident. In the reuse branch the `dataSetCount > 0` check appears twice. It is harmless, and I'll carry it over without changing the condition's meaning. The diastolic size and colour are set after the if/else, so both paths still share them. `notifyDataSetChanged` runs inside the data branch and again after it, so a day without readings is still redrawn. `setDrawValues(false)` on the whole data object stays after the data is assigned.

Outside this file, the reading class has to expose `systolic` and `diastolic` as properties. The `roundUpToMultiple` signature has to accept the Double I pass. The project's chart library version has to offer these public names. Other renderers may use the same short names and probably need the same treatment, but that still needs a look.

A test should render with known readings and check the outcome rather than the calls. Both scatter sets should exist under their exact labels with value drawing off, CIRCLE shape, size 16 and the expected theme colours. The x axis should span 1 to 1440. The left axis minimum should come out at 60 for a lowest reading of 70, at the rounded value ten below for 45, and at 0 for 5. The maximum should land in the commented buckets, 180 for 155 and 160 for 140. Rendering twice should reuse and refill the existing sets, and an empty day should still trigger a redraw.